On the admin video search screen, a slow earlier request can corrupt the results of a newer one. If a search or video-data load is still running when the user starts another, the old request keeps appending its rows to the shared results list and replaces the shared video array when it finishes. The screen can then show mixed or wrong videos, and selecting one can read data from the wrong search. Only the most recent request should affect what is shown. An empty result should still show the "no videos" message.

Both background tasks, CargarDatosVideo and BuscarVideosEnYoutube, write straight into fragment fields while they run. In doInBackground each one assigns the parsed "youtube" array to the fragment's videos field and adds HashMaps to videosList. Then onPostExecute uses that shared state to hide llProgress and fill the UI. Nothing ties a task to the request that started it. So a task that finishes late, after the user has started a new search, still appends to whatever videosList is at that moment and overwrites videos with its own array.

The fix is to have each task work on its own state and publish only if it is still current. Each task keeps its parsed array in a field of its own, videosTarea. When the task is constructed it also captures the videosList reference as listaTarea, and every row goes into that captured list. At the start of onPostExecute I compare listaTarea with the fragment's current videosList. If they differ, a newer request has replaced the list, and the task returns without touching anything. Otherwise it copies videosTarea into videos and carries on as before. This depends on a new request installing a fresh ArrayList in videosList. If some code only clears the existing list, the identity check never trips, so I still need to check how each search resets videosList. Capturing the reference at construction, not in onPreExecute, pins it to the list that existed when the task was created.

I considered AsyncTask.cancel on the previous task. Cancelling alone does not stop doInBackground from writing into shared fields. I would need isCancelled checks at every write and a way to keep track of the running task. Synchronizing access does not help either, because the issue is stale results, not concurrent writes. Comparing references is the smallest change that makes late results harmless. A stale task can only fill a list nobody reads any more, and it changes neither videos nor the view.

The existing comment about the empty array still holds, with small wording changes. videosTarea is assigned before getJSONObject(0), so an empty array throws, the exception is caught, and onPostExecute still sees a length of zero and shows the "no videos" message. There is a side effect to watch. When json is null, or when success is not 1 in the search task, videosTarea stays null. Publishing it sets videos to null, where before the old array was left in place. I need to check that the rest of onPostExecute, and anything else that reads videos, handles null without crashing. A stale task also returns before hiding llProgress. That is fine, because the newer task owns the progress indicator, but I need to confirm that it always hides it.

No other file needs to change. Within this fragment, the places that start these tasks need a look to confirm they assign a new list instead of clearing the old one. Without that, the guard does nothing.

A test should start one request, then start a second that resets videosList, and let the first finish last. It should check that the displayed list and videos hold only the second request's results. A single request that returns an empty array should still show the "no videos" message. A request that fails with a null response should show the server-problem notice without crashing once videos is null.